The custom refresh footer does not compile. It imports footer and refresh types from a `refresh` package that does not resolve, and it binds its layout through a `DataBindingUtil` call that does not exist. It should build against the real SmartRefreshLayout and data binding APIs, with its loading behaviour unchanged.

The footer imports `refresh.FooterComponent` and `refresh.RefreshEvent`, which are not real SmartRefreshLayout types. It also calls `DataBindingUtil.a(inflate)`, which is not a data binding method. The real counterparts are `RefreshFooter` and `RefreshLayout` in `com.scwang.smart.refresh.layout.api`, and `DataBindingUtil.bind`. I could rename every use of the two types in the class header and the override signatures. Aliasing the imports instead (`RefreshFooter as FooterComponent`, `RefreshLayout as RefreshEvent`) leaves those signatures as they are and keeps the change small. The header view needs the same import and binding fixes, plus real Lottie calls in place of its one-letter methods.

The `when (newState)` in `onStateChanged` handles only some `RefreshState` values. Newer Kotlin probably rejects a non-exhaustive `when` on an enum subject, so I'll add an empty `else` branch. That makes the "do nothing for other states" case explicit instead of relying on an implicit gap.

`bind` can return null, which the existing nullable `binding?` chains already handle.

A test should check three things: the footer starts with the drawable stopped, `LoadFinish` stops it, and unhandled states leave the text and drawable untouched.